The composition screens post and match EventBus messages by bare numbers such as 70000104 and 80000100. It is unclear what each number means, and a typo in a copy would fail silently. Each event should be referred to by a meaningful shared name, with behaviour unchanged.

Right now this score detail activity posts `EventBusManager.MessageEvent(70000104)` after finishing everything except main and routing to the work detail page. The same literal appears in the correct-preview and edit-composition screens. 80000100 is posted and matched in several others: correct-preview, correct-end, edit-composition and take-picture. The only hint of what these codes mean is nearby comments, and nothing ties a poster to its listeners. I'm moving to named constants in a shared `EventType` class in corelib, `EVENT_REFRESH_TASK_DATA` and `EVENT_FINISH_PAGER`, rather than a private constant per activity. Per-activity constants would keep the duplication and could still drift apart.

The constants must be compile-time `int`s, `static final` with the same values, because they are used as `switch` case labels and must not change the event code seen by listeners. An enum would break the int-based `MessageEvent`. Every file touched needs the import. A test should check that the constants equal 70000104 and 80000100, so existing subscribers elsewhere still match.